In the hot-question list, a topic that has no image entry can show images from whatever row its recycled view last held, with that row's visibility and margins. Rows for image-less topics should always show no images, so the list stays correct while scrolling.

Right now getView in HotQuestionAdapter looks up the topic's images with map.get(topicID). It calls setHolder only when that lookup returns something. When the lookup returns null, nothing touches the image views. Because convertView is reused, a row for a topic without images keeps the image visibility and margins of whatever topic last used that view. That is the bug.

I could hide the image views inline in the else branch. But setHolder already decides visibility and layout from the image list, so duplicating that logic would drift. Passing an empty ArrayList of ImgList puts both cases through one code path. I still need to confirm that setHolder handles a zero-length list cleanly, with no index into element 0, and hides every image view and resets margins. A test should scroll a topic with images into a recycled view, then bind a topic with no map entry to that view. It should check that the images are hidden and the margins are the no-image ones.